The personal-data route still calls `XpointFillPersonalDataScreen` with the old parameter names, such as `onNextScreen`, `nameValue`, `onChangeEmailValue` and `btnClick`. The screen composables across the app now use a common naming style (`onBackClick`, `init…`, `on…Change`, `on…Click`), so this call site no longer matches and the module does not build. Please update the route so every value and callback goes to the right renamed parameter, with no change in behaviour. The two navigation flows should also stay easy to follow: photo upload with the representative flag, and payment.

Right now the route builds `XpointFillPersonalDataScreen` with names like `onNextScreen`, `onClickNextScreen`, `onClose`, `nameValue`/`onChangeNameValue`, `currentParentalConsentState`, `infoForNonAdults`, `btnClick` and `emailCorrect`. The screen's parameters have been renamed to the shared style already used on the other routes: `onBackClick` for close, `on…Click` for actions, `init…` for starting values and `on…Change` for edits. So every named argument here has to move to its new name. Each `on…Change` lambda must keep the same update and the same `saveInputs()` call.

The name fields need the most care. The route's own state variables do not line up with the new parameter names by wording. `nameState` goes to `initFamily`/`onFamilyChange`, `patronymicState` goes to `initSurname`/`onSurnameChange`, and `surnameState` goes to `initName`/`onNameChange`. I keep the same pairing of state to field position the screen had before, so nothing the user typed moves to a different field. The naming is confusing, though. I add a short comment giving the order in which the screen labels the three fields. The state names themselves probably deserve a later look, but renaming them here would mix a behaviour question into a mechanical update. The rest map one to one: `gender`, `initDayOfBirth`, `cardPhotoState`, `showConsentCard`, `initEmail`, `onUploadParentalConsentClick`, `onOpenConsentClick`, `event` and `isEmailValid`.

The two navigation `LaunchedEffect`s currently collect with inline lambdas. The upload one destructures the first component and navigates to `UploadPhotoScreen.ROUTE + "/" + isRepresentative`. It relies on a comment to explain that the route ends in "/true" or "/false". The payment one just navigates to `XpointPaymentCompose.ROUTE`. I'm moving both into named collectors, `UploadPhotoParamsCollector` and `PaymentParamsCollector`, each built with `navController`. That gives the route-building rule one place to live and lets it be exercised without composing the whole screen. I could have kept the lambdas and only fixed the argument names, but the path-argument format is exactly the kind of detail that is easy to break silently.

Tests should pin down that the upload collector still produces a route ending in "/true" or "/false", depending on the representative flag. They should also check that the payment collector navigates to the payment route. For the screen, a test should confirm that editing each of the three name fields updates the intended state and triggers a save. The other route files with renamed screen parameters need the same kind of check.